Several fields in the AI car controller are named for the wrong thing, which makes its speed logic hard to follow. The field called `sprite` holds a finishing time. `laneIndex` is the car's race place and is compared against rank. `priority` is the speed the car cruises at. `steerAdjust` and the shared `steerBias` only shift the target speed and never touch steering. I want these names to say what the values mean, everywhere they are used, with race behaviour left exactly as it is. Anyone tuning opponent pace or reading the results code is misled today.

Reading `CarController`, the names and the uses do not match. `placeOnTrack` takes an `index` and stores it in `laneIndex`. Lanes are tracked separately in `lane`, and `laneIndex` is read in `updateSpeed`, where `laneIndex < car.rank` picks a driving mode, and in the bias update in `RaceScene`. So it is a race position, not a lane. `priorityIn` goes into `priority`, which the constructor sets to `baseSpeed` (120). `updateSpeed` passes it through `car.convertSpeed` and takes the larger of that and `car.speed` as the base of the target. It is plainly a cruise speed. `sprite` is set to `RaceScene.raceTime` once `lapCount` reaches `maxLaps`, and `projectOpponents` writes an estimated time into it. The results table then reads it. It is a finishing time.

The steering names are the worst of the lot. In `updateSpeed`, `steerAdjust` is nudged up or down or set from `leftSteer`, `steerStep` or `leftLimit`, and then it is summed into `target`, the speed goal. `steerBias` is added in the same expression. In `RaceScene` it is moved one step toward ±16 depending on whether a nearby car has a higher place. Neither value affects heading. I will rename them to `speedAdjust` and `speedBias`. The other parameters, such as `leftSteer`, `steerStep`, `leftLimit` and `rightLimit`, keep their names. I am not sure enough of what they mean to rename them in the same pass.

I could add comments and leave the names alone, but these fields are public or package-visible. They are read from `RaceScene` and the tests, so a comment at the declaration would not help anyone reading those call sites. A plain rename keeps every expression, comparison and constant as it is. That makes it easy to check that behaviour does not move. I will also update the doc comments that mention the old names, such as the one in `projectOpponents` and the one describing the shared bias, so they match.

The bias update in `RaceScene` compares `other.place > car.place` and uses the same clamp and decay as before. Only the identifiers change there. `finishTime` still defaults to zero, and `projectOpponents` still requires a nonzero `lapPos`. Neither guard changes. The constructor still starts `place` at 0 and `cruiseSpeed` at `baseSpeed`.

The compiler will catch direct references, but not reflective ones. The race test reads the rivals' time through `Emulator.getInt(rivals[row], "sprite")`, a string field name. It has to become `"finishTime"` or the test will fail at runtime rather than at compile time. I still need to search for other string lookups of `laneIndex`, `priority` or `steerBias` in test helpers or debug code. Related renames in `Car` and the mesh data class are going in at the same time, and their reflective uses need the same check.

For testing, the existing race test is the right pin. After a finished race, each of the first three rival rows should have a positive `finishTime`, read by that name. The win flag should still match the place as before. Since the arithmetic is untouched, I expect the same race outcome for the same inputs. Any change in rival times or places would mean a rename went to the wrong field.